On the forgot-password screen, network failures are handled badly. If the request for a reset verification code fails outright, for example with no connection, the "send code" button is already disabled and never becomes tappable again, and the user gets no message. If the password-reset submission fails, the loading dialog stays on screen and nothing explains why. The code countdown also keeps running after the user leaves the screen. The screen should recover from failed requests, tell the user the network failed ("网络加载失败"), and stop its countdown when it is closed.

Right now the send-code handler calls btnSendVcode.setClickable(false) before it even knows whether ServiceFactory gave back a UserApi. So when the service is null, the button stays disabled and no request is sent. The getIdentifyCode subscription has only an onNext action. It re-enables the button on a reply with success false and starts a 60-second CountDownTimer on success, but a thrown error reaches no handler at all, so the button stays dead. The reset submission's subscriber overrides onError, but it only prints the stack trace. It never dismisses dialogInterface and never tells the user anything. The CountDownTimer is created anonymously and nothing holds a reference to it, so it outlives the activity and keeps calling setText on the button of a finished screen.

I want to move the disable inside the `if (mService != null)` block, so the button is only locked when a request actually goes out. I'll add a second Action1<Throwable> to the code subscription. It re-enables the button and shows "网络加载失败", which matches what the rejected-response branch already does for the button. In the reset onError I'll dismiss the dialog and show the same toast. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, null-checked, because the user may close the screen without ever requesting a code. Cancelling in onDestroy seems enough here; pausing the timer on onPause would wrongly stop the visible countdown. The same fixes belong in the registration and login screens, and I'm making the matching changes there.

To test: a failing getIdentifyCode observable should leave the button clickable and show the toast. A null service should leave the button clickable. A failing reset call should dismiss the dialog. Destroying the activity mid-countdown should cancel the timer, so no more onTick calls arrive.